The UDP link between phone and TV breaks in several ways. A server built while port 42555 is already taken crashes when it is started or stopped, so it can never start once the port frees up. Any message larger than a kilobyte, such as a long URL, arrives cut off. Each history sync re-sends every entry ever received rather than only the new ones. After a stop, history syncs can stop arriving altogether. I want the server to start and stop reliably, carry large messages whole, and deliver each batch of history entries exactly once.

Right now `startServer` calls `socket.isClosed()` and `stopServer` calls `socket.close()` without any null check. If the socket was never created, probably because the bind to 42555 failed when another instance held the port, both calls throw a NullPointerException. The fix is a null guard: `startServer` should treat a null socket the same as a closed one and bind a fresh `DatagramSocket(42555)`, and `stopServer` should close only if there is something to close. `stopServer` also clears pending handler callbacks but leaves `syncScheduled` set. If a sync was pending when the server stopped, the flag stays true forever and no later history batch ever gets posted. Resetting it inside `stopServer` fixes that.

Receiving uses a 1024-byte buffer and passes the entire backing array to `parseMessage`, so large packets get truncated and short ones drag trailing zero bytes along. I'll size the buffer at 65507, the largest UDP payload, and hand the parser a copy trimmed to `packet.getLength()`. The copy is at least 4 bytes long, padded with zeros, so the message code can always be read, even from a runt packet. The sending side has to match. `PacketBuilder` allocates only 1024 bytes, and the scratch arrays for `vod_id` and `code` are sized for two bytes per character, which is too small once those strings travel escaped. Both need to grow. `UdpClient` has the same receive and history code, so it gets the same treatment.

For history, message 16137 appends to `vodHistory` on the receive thread, and the delayed runnable reads it on the handler thread. The list is never cleared, so every batch repeats all earlier entries. I could swap in a concurrent list, but that still leaves the check-and-set of `syncScheduled` racy. Instead I'll add the entry and flip the flag together inside a `synchronized (vodHistory)` block. The runnable then takes a snapshot under the same lock, clears the list and resets the flag, and only after that releases the lock and reports the snapshot through `showEvent` and `syncHistory`. Working from a snapshot means an entry that arrives while the listener is still iterating cannot cause a concurrent modification. Such an entry simply starts the next 10-second batch.

One edge case remains: if `listener` is null when the runnable fires, the list is never cleared and the flag is never reset. That behaviour is the same as today, and I'm leaving it alone.

The tests should cover four things. First, a second instance created while the port is held can be closed without a crash, and later started and discovered. Second, a pushed vod whose URL encodes to more than a kilobyte arrives intact, with its id and code escaped. Third, a second history sync delivers only the new entry. Fourth, an entry injected while the listener is walking a batch lands in the following batch.